The game snippet's scroll helpers pass positions and views around through `Ref.ObjectRef` holders. That forces unchecked casts such as `offset.element as Number` and makes the classes awkward to construct and test. They should take plain values, and tapping a locked asset should still scroll the board and then fire its click action.

`ScrollToOffsetRunnable` takes `offset` as a `Ref.ObjectRef<out Any?>` and reads it with `(offset.element as Number).toInt()`. That casts at runtime, and the code throws if the element is null. I'll make it a plain `Int` so the caller passes the number directly. The centre calculation stays the same. The offset, `endX` and `startX` are summed, halved with integer division, and `scrollPadding` is added. `startX` and `endX` still default to 0 when null. Swapping the constructor parameter order means every call site has to be updated. The compiler won't catch a positional mix-up, because `scrollPadding` and `offset` are both `Int`.

The same cleanup applies to `LockedViewClickListener`, which takes a plain `View`. It uses the snippet's `uiHandler` to post an `AssetScrollRunnable` that releases the touch block and dispatches the click action. A test should check that offset 300, endX 500, startX 100 scrolls to 450 plus the padding, and that null X values fall back to 0.